After booking a box, the booked row in the purchase list on the box-booking screen should show the rental duration as "4小时" and a start–end time window ("—"-separated, formatted yyyy.MM.dd HH:mm) spanning exactly four hours. Today the test does not check either value, so a wrong or missing duration or window goes unnoticed. The row must show both correctly, and the test must check them.

The booking test already places an order and checks that prepareMoney is "2.88" and that the cabinet box's free count drops to 4, then clicks tv_go_to_pay. It never looks at what the purchase list in rv_armpurchasebox shows for the booked row. Probably the tv_time or tv_timecycle text is wrong or empty, because the screen or adapter does not set these fields from the order's duration. The fix for that belongs in the other files that change alongside this test.

In the test, I take row 0 of rv_armpurchasebox. I assert that tv_time reads exactly "4小时". For tv_timecycle, I split the text on "—", parse each half with DateUtils.toLong using "yyyy.MM.dd HH:mm", and assert that the difference is 4 * 3600_000 ms. Checking the difference instead of a fixed string avoids depending on the current clock. The check has to run before paying, while the booking screen is still shown. I need to confirm that DateUtils.toLong exists with that (string, pattern) signature.